The playback completion handler resets the status text using a raw numeric resource ID instead of a named string resource. If the resource table shifts, such as when strings are added or removed, that number can point to the wrong text or to nothing. The reset should always show the intended "press and hold" prompt, and the code should be readable.

ResetOnCompletionListener has two completion branches chosen by mode. Both re-enable startButton and recordButton, clear the record button's color filter, and set statusText from owner.resources.getString(2131820873). That integer is a generated resource ID written in as a literal. It only stays correct while the generated R class happens to give it the same value, and a reader cannot tell which string it means. PlaybackTask and SpeechFragment use the same number for the same "press and hold" status, and the other resource lookups in those files have the same issue.

I will import com.t.dogtrans.R and use R.string.status_press_and_hold in both branches. The name is the one the related files use for this ID, so the wording stays consistent. Nothing else in the listener changes: button states, the color filter reset and the showReviewOrInterstitial call stay as they are. A test should check that after a clip completes in either mode, statusText shows the press-and-hold string and both buttons are enabled again.